The check that tapping a row in a list pane opens that row's form sits in the workbench flow tests and uses a touch helper of its own. It belongs with the other pane-flow tests and should use their shared tap and settle machinery, so that the behaviour is still covered in one place.

In WorkbenchFlowTest, listPaneShowsRowsAndTapOpensTheRowsForm opens customers, checks that "Blue Harbor Foods" and "Cedar Labs" are listed, and taps with a private touch helper. That helper idles the looper, climbs from the text view to the child whose parent is an AdapterView, sends ACTION_DOWN and ACTION_UP to the list at the row's centre, then idles again. PaneFlowTest already has tab(1), find, finger and settle, so I am moving the test there and deleting both the test and touch.

The new test keeps the climb to the AdapterView child. Dispatching at the text view would miss the list's item-click path, so finger gets the list and the row's centre in list coordinates. It asserts that the settled activity differs from the form and is a TabbedFormActivity, which needs an import. It then checks that "Blue Harbor Foods" appears in the opened form. That is looser than comparing against firstDataView, but it does not depend on that helper. I still need to check that finger gives the list the frames it needs before a tap, as touch did.